In the XPage fragment, building the top tabs again creates a new web view each time, but the old one stays attached and is never destroyed. Separately, switching sub-tabs can crash when the current sub-fragment has no web view yet. Both paths should be robust.

When the top tabs are built, the code sets the height on fl_top_tabs and then assigns a fresh HybridWebView to mTopTabsWebView unconditionally. If this block runs a second time, the previous instance is overwritten while it is probably still a child of fl_top_tabs, so it leaks and may keep rendering underneath. I detach the existing one from fl_top_tabs and call destroy() on it before creating the replacement. Keeping a single instance and reloading it is an option, but the new view is created with a specific type and topTabs.key, so recreating it is the simpler consistent path.

In the tab-switch handler, currFragment.getWebView() is dereferenced for redraw() and recycle() without a check. A fragment that is not yet created, or whose view is gone, would throw an NPE there. I guard both calls with a null check and leave the doPreRender branch alone. A test should rebuild the top tabs twice and confirm only one web view stays attached and the old one is destroyed. It should also switch tabs while a fragment has no web view and confirm there is no crash.